When a BaseActivity subclass sets fullScreen or transparencyBar in its ActivityConfig annotation, the window setup ignores those values and only uses the field defaults. Activities asking for a full-screen or transparent status bar through the annotation therefore do not get it. The annotation values should take effect.

In onCreate, initWindow runs before setContentView, which is correct because a window feature like FEATURE_NO_TITLE has to be requested before content is set. But readAnnotation only runs later, after the content layout is set and the child layout is inflated. So initWindow reads fullScreen and transparencyBar while they still hold their field defaults. The comment above initWindow even admits this. readAnnotation also has to run before addContentView, because that reads needPaddingTop.

I'll call readAnnotation right after the early-return check and before initWindow, and drop the later call. That one call is early enough for both initWindow and addContentView. Moving initWindow later instead would break the rule about requesting features before content. Before moving it, I still need to check that readAnnotation touches nothing that needs contentBinding or viewBinding to exist. A test should cover an activity annotated with fullScreen or transparencyBar and check that the window flags are actually applied. It should also confirm needPaddingTop still affects the content padding.